When several tasks are added to or removed from the queue in quick succession, only the most recent operation reaches SQLite. Earlier inserts or removals can be dropped before they finish, so tasks are lost or left behind. Every add and remove should be persisted.

SqliteRetrofitQueue tracks its in-flight SQLite work with two SerialDisposables, addDisposable and removeDisposable. Each add() and remove() calls set() with the new subscription. set() disposes whatever the SerialDisposable held before. If add() is called again before the previous insert completes, that insert gets cancelled. It may never be written, and its queueServiceStarter.start callback never runs. removeFirst() has the same problem.

SerialDisposable.replace() swaps in the new subscription without disposing the old one. The earlier operation keeps running to completion, and close() can still dispose whichever subscription is current. That is all this fix needs. It means earlier subscriptions are no longer reachable from close(), which I accept for now. I also update the comment on the two SerialDisposable fields, which currently describes the dispose-on-set behaviour. A test should issue two rapid add() calls, and likewise two removes, against a slow sqliteQueue. It should check that both complete and that the starter is invoked for each add.